Several places in the app compare against bare numbers: the temperature thresholds that pick a "feels like" state for the icon and text, the today/tomorrow day index, and the moon phase codes. The meaning of these values is unclear, and the thresholds can drift from the temperature defaults used in preferences. Replace them with named values without changing any behaviour.

Right now getState in IconTextSerch hardcodes six cut-offs: 33, 27, 20, 10, 0 and -10. It checks `Math.max(mTemp, threshold) == mTemp`, which is true when mTemp is at or above the threshold. The first match wins, running from VERY_HOT down to COLD, and anything else falls through to VERY_COLD. The same boundaries are probably also the default slider values in the preferences. Keeping two literal copies invites them to disagree. I'm pointing each comparison at Pref.SEEK1_DEFAULT through SEEK6_DEFAULT so there is one source. I'm keeping the Math.max form so the NaN case described in the comment still holds: Math.max gives NaN, the equality is false every time, and the result stays VERY_COLD.

I still need to confirm that those Pref constants hold exactly 33, 27, 20, 10, 0 and -10, in that order. If they don't, the mapping shifts quietly. The same cleanup goes elsewhere. MainActivity.getDay returns TODAY or TOMORROW, and Page1, Page2, Page3Day, Page4Night and ViewTools compare against those names instead of 0 and 1. ViewTools' moon switch uses the Moon phase constants. Those names must be compile-time constants, because they are used as switch case labels. A test should check each threshold exactly, a value just below it, and NaN, so the state mapping stays the same.